The VIP outlet helpers in VipOutlets hold the VIP manager through the concrete VipManager class, which ties this class to one implementation. YYGlobals.getVipManager() now hands back the manager through its interface type, so the outlet methods need to work against the interface rather than the class. Otherwise the outlets fail to compile, or only work with the one concrete manager. Every outlet should keep its current behaviour: return 9 when no manager is available, 0 once the request is handed off, and wrap listeners as it does today.

Each public method in VipOutlets (updateVipInfo, fetchVipInfo, fetchVipConfig, fetchVipStatus, registerVipListener) follows the same pattern. It fetches the manager from YYGlobals.getVipManager() into a local typed as VipManager, returns 9 if that is null, and otherwise wraps the listener and forwards the call. The local's declared type is the only thing tying this class to the concrete manager. Since the accessor is moving to return the interface IVipManager, that local type no longer matches.

The narrowest fix is to import IVipManager in place of VipManager and retype each local. I could cast the accessor's result back to VipManager, but that would break as soon as a different implementation is supplied, which is the point of going through the interface. The null check, the 0 and 9 return codes, and the listener wrapping all stay as they are. The class comment still says requests are "handed to VipManager". That reads fine as a general description, so I am leaving it alone. What I do need to confirm is that every method these outlets call on the manager, including the registration call in registerVipListener, is declared on IVipManager. If any of them exists only on the concrete class, this will not compile.

Elsewhere, YYGlobals.getVipManager() has to declare IVipManager as its return type. Any other callers that store the result as VipManager probably need the same retyping, which is worth a search. For a test, I would stub getVipManager() to return null and check that each outlet returns 9. I would then supply a fake IVipManager and check that each outlet returns 0 and passes a wrapped listener through. The second case also proves the outlets no longer depend on the concrete class.